The recognition screen's top bar has nothing to show. Its title, back arrow and history icon are read from fixed composable slots that do not exist yet, and the navigation bar's back arrow is missing too. Each should show the right icon or text with a proper content description, so the screen has a title, a way back and a way to open history.

In this file the fixed composable slots are built with the fixed helper, which wraps a body in a z1.c_2 under a stable negative key. The last one, openIconContent at -306, shows the play drawable labelled with recognition_open_result. The recognition screen's top bar and the navigation bar read further slots under the names lambda17, lambda18, lambda11 and iconContent. Those fields do not exist here, so the bars have nothing to render. The callers already use these names, so I keep them rather than renaming at the call sites.

I add four @JvmField values in the same style, on keys -307 to -310. The first is a Text for the recognition title. The next two are back arrows using arrow_back and the back string: lambda18 for the top bar and lambda11 for the navigation bar. The last is the history icon, with the history string as its description. The keys have to stay unique among the fixed slots, and I still need to check that nothing else already uses -307 to -310. A test should confirm the title text, the back description on both arrows and the history icon's description.